The core utility helpers are being consolidated. Display conversion now lives in com.dangdang.core.utils.CommonUtils, and the keyboard helper now lives under com.dangdang.core.utils. ActivationCardActivity still imports DisplayUtils from com.dangdang.core.ui.utils and KeyboardUtils from com.dangdang.core.util, so it is out of step with the rest of the codebase and will break once the old locations are gone. Point this screen at the consolidated helpers. The coupon-link layout must look and behave the same as before.

Right now ActivationCardActivity sizes each "other coupon" link with DisplayUtils.dp2px. It converts 14dp once and uses that value for both the text size and the arrow icon. It converts 18dp for the top margin of the link's LinearLayout params. It also imports KeyboardUtils from the old com.dangdang.core.util package. Other files in the same migration point at the new home. VideoDetailContentHolder, ProductRecommendItemDecoration and SubtotalViewHolder move from DisplayUtils to CommonUtils in com.dangdang.core.utils, and BindWXActivity moves KeyboardUtils to com.dangdang.core.utils. This activity needs to follow, otherwise it stays tied to packages that are being retired.

I am only swapping the owner class at the two dp2px call sites and fixing the imports. I am not adding a local conversion helper or computing pixels from DisplayMetrics inline, because every other caller now goes through CommonUtils. The dp values and call sites stay as they are: 14.0F for the text and icon, 18.0F for the margin. The result should therefore only differ if CommonUtils.dp2px rounds differently from the old method, and that is worth a quick look. I am keeping the DDToast import from com.dangdang.core.util untouched, since no other file moves it. I should also check that no other reference in the file still points at the old packages. A check should confirm that the coupon links render with the same text size, icon size and top spacing as before, and that the keyboard handling still works.